The status screen's helpers have opaque, misleading names. The connection class calls `onServiceLost` and `getClientMessenger`, but the status activity now names these for what they do: resetting to the start state and returning the messenger that receives replies. The connection class should follow the activity's names so it compiles and reads consistently with the rest of the status code.

StatusServiceConnection ends both onBindingDied and onServiceDisconnected by calling `activity.onServiceLost()`. That name says an event happened but not what the activity does about it. What it does is put the screen back to its starting state, so I'm renaming the call to `resetToStart` and updating the comment on onBindingDied, which says both paths end in that method. In onServiceConnected, two messages go out: what 1 and 4 mean comes from the service's protocol. Each has replyTo set from `StatusActivity.getClientMessenger(activity)`. That messenger is the one the service answers on, so `getReplyMessenger` describes it better.

This is purely a rename. The message codes, their order, the replyTo assignment on both messages, and the RemoteException handling all stay exactly as they are. StatusActivity needs matching method names, and any other callers of the old names probably need a look too. No new behavior needs testing. A check that a disconnect still resets the activity and that both messages still carry the reply messenger would be enough.